UploadUseCase imports `io.reactivex.ab`, and its createSession and uploadFile methods return `ab<…>`. That name is unclear and hides what the methods actually return. Callers, and anyone reading the use case or the UploadRepository it wraps, should see RxJava's standard Observable type in these signatures. The same should hold across the other repositories and use cases that use this type.

Right now UploadUseCase has two createSession overloads and one uploadFile method. All three are thin pass-throughs to UploadRepository. The overload without isTabFile hard-codes `true`. Every return type is spelled `ab<SessionResponse>` or `ab<UploadResponse>` from `io.reactivex.ab`. That is an unclear name for what should be RxJava's Observable. Because these methods only forward calls, the use case's declared types have to match the repository interface exactly. So I can't rename the type here alone. UploadRepository and its implementation, FileUploadRepositoryImpl, have to move to Observable at the same time. The Java use cases elsewhere that use the same `ab` type should change with them, so nothing is left importing the old name.

I'm keeping this to imports and return types. I'm not adding a typealias or a wrapper, because that would just preserve the confusing name. Argument order and the hard-coded `true` stay as they are. The real check is the build: every caller should still compile, and nothing anywhere should still reference `io.reactivex.ab`. A unit test on the use case could mock UploadRepository and assert that it gets the same Observable back, with the forwarded arguments.